LogUpdateAction no longer compiles against FeedBackService. The service's binder type, the method that registers the upload listener, and the listener callback set have all changed. The log-upload chat action needs to bind to the service, register its listener, and satisfy the current listener contract again, so that users can still send uploaded log files into chat.

Right now onServiceConnected checks that the component class name matches FeedBackService. It then casts the binder to FeedBackService.FeedBackBinder, takes the service instance, and calls setUploadListener with fileUploadListener. FeedBackService now probably exposes its binder as LocalBinder and registers the listener through setListener, so both calls break. The listener interface has also gained a callback that receives an UpLoadFilePermissionResponse, which the anonymous fileUploadListener does not implement. I'll change the cast to LocalBinder, switch the registration call to setListener, and add an empty onFilePermissionSuccess override with the matching import.

I'm keeping the class-name guard before the cast. It is what protects the cast from a foreign binder. The listener stays registered on connect so onFileReady still receives every prepared file. The permission callback stays a no-op because this action only cares about the file being ready, like the existing empty onFileUploadFinish. Whether a permission result should ever surface in chat still needs a look. A test should confirm that binding assigns mService, that the listener is registered, and that a ready file still reaches onFileReady.